Callers of our shared modal bottom sheet wrapper cannot set the underlying Material3 sheet properties. Screens that need different window or dismissal behaviour have no way to get it through the wrapper. They should be able to pass those properties in, while existing callers behave exactly as they do now.

AppModalBottomSheet wraps Material3's ModalBottomSheet. It fixes the container and content colours from AppTheme and forwards onDismissRequest, the modifier, contentWindowInsets and the content. It never forwards the sheet's properties argument, so every sheet built through it gets the library default. A caller who needs something else would have to skip the wrapper and lose the themed colours.

I'll follow the pattern contentWindowInsets already sets: a properties parameter of type ModalBottomSheetProperties, defaulting to ModalBottomSheetProperties(), passed straight through to ModalBottomSheet. That keeps current call sites compiling unchanged, including the login sheet that now calls AppModalBottomSheet with named arguments. I place it before the trailing content lambda so trailing-lambda syntax still works. One thing still needs a look: whether the wrapper's default is the same as the one ModalBottomSheet uses itself. A test should check that a non-default properties value, passed through the wrapper, actually takes effect on the sheet.